The main pager adapter extends a base class named `r_2` and overrides members named `q`, `c` and `a`. Nobody reading it can tell what these are. It also calls factory methods on the home and trending fragments under names that no longer fit how those fragments are meant to be created. The adapter should read as an ordinary fragment pager adapter, using the standard names for getting an item, counting pages and destroying an item. It should call the fragments' intended factory methods. Page behaviour must not change: five pages, cached instances, and the same fragment for each position.

Today `MainPagerAdapter` takes a nullable `FragmentManager` and forces it with `!!`, so a null throws NullPointerException. It passes the manager and a behaviour value of 1 to `r_2`. Its `q(position)` returns a cached fragment per position, with 0 through 3 fixed and every other position going to `UserProfileFragment`. `c()` returns 5, and `a(container, position, object)` only delegates to super. The names are opaque, so it is unclear what each override hooks into. The base class should be `FragmentPagerAdapter`, with `q` as `getItem`, `c` as `getCount` and `a` as `destroyItem`. That matches the argument shapes, and the doc comment on the count needs to reference `getItem` instead of `q`.

I'm keeping the structure: the constructor contract, the behaviour argument of 1, the lazy field caching, and the `else` branch that also catches position 4. Tightening the nullable parameter or dropping the empty `destroyItem` override is tempting, but either would alter behaviour or the surface for callers. This pass is a rename. The count of 5 still has to agree with the `when` branches.

The home page should be built through `HomeFragment.newInstance()` and the trending page through `CreatorProfileFragment.newInstanceWithSource("HomeScreen")`. Those fragments change alongside this, so I still need to confirm those factories exist with those signatures. I also need to check that anything calling the old `create`/`newInstance` names, or touching the adapter's old member names, gets updated. A test should pin that `getCount()` is 5, that repeated `getItem` calls for a position return the same instance, that positions 0–3 yield the expected fragment types, and that position 4 yields `UserProfileFragment`.